The photo and video helpers hard-code their request codes as bare numbers: 69 for cropping, 152 for the project photo flow that may skip cropping, and 154 for video capture. The result handlers must match these exact values, so a typo or a changed number silently breaks the flow, and nothing ties a number to its meaning. These helpers should use the project's shared, named request-code definitions. Behaviour must not change: every flow keeps the same request code it sends and expects today.

Today the two `processTakenPhoto` extensions, one for `AppCompatActivity` and one for `Fragment`, and the two `processSelectedPhoto` extensions default their crop request code to the literal 69. `takePicturesWrapper` passes 152 when the user has `Permission.media_wo_project_skip_crop`, and `dispatchTakeVideoIntent` defaults to 154. The comments around these values warn that the result handler "must check for the same number", which shows the weakness: the link between sender and receiver is an unnamed integer copied by hand.

The project probably already has a central holder of named request codes, `RequestCodes`, since these helpers can refer to it without any new file. I still need to confirm that `CropImage`, `WoProjectTakePictureSkipCrop` and `TakeVideo` exist there with the values 69, 152 and 154. If any of them holds a different value, switching to it would break the match with `onActivityResult` code that still compares against the old number. A default argument in Kotlin may be any expression, so the constants do not have to be `const`. For use in `when` branches in the handlers they need not be `const val` either.

I could define private constants in this file instead. That would keep the values local, but it would leave the handlers in other classes with their own copies of the numbers, which is the problem I want to remove. Using the shared object means one definition for both the sender and the handler. I also need to check whether the handlers that receive these results already compare against the named constants or still use 69, 152 and 154 directly. If they use the literals, they should move to the constants too. That would be a follow-up, because this change stays within this file.

I keep the scope narrow. The `else` branch in `takePicturesWrapper` that uses request code 1 for the default camera flow is left untouched, along with its comment. The comment above `dispatchTakeVideoIntent` still names 154, which is fine as long as `TakeVideo` equals 154, though it could later point at the constant instead of the number. Because each helper has an Activity and a Fragment variant, I have to change both variants of `processTakenPhoto` and of `processSelectedPhoto`. Otherwise one entry point would keep a stray literal while the other uses the constant.

A test should pin the values, `CropImage` equal to 69, `WoProjectTakePictureSkipCrop` equal to 152 and `TakeVideo` equal to 154, so that renumbering one later fails loudly rather than silently breaking a flow. If practical, a second test should call the helpers with their default arguments and check that the crop or capture request is started with that same code. That shows the defaults and the handlers still agree.